When a runtime drawing view is given a new drawing, it keeps listening to the drawing it had before, so stale events can reach the view and the old drawing cannot be let go. Separately, the background scan loop ignores interruption. The view should detach cleanly from the old drawing, and the scan should stop promptly when its thread is interrupted.

Today setDrawing in HMIRuntimeDrawingView overwrites this.drawing with the new HMIDrawing without touching the previous one. The method probably registers eventHandler as a figure listener on the new drawing further down, so each replacement leaves one more registration behind on an old drawing. Before the reassignment I remove eventHandler from the current drawing with removeFigureListener. I guard on null because the first call has no drawing yet. I still need to check that the later registration really uses the same eventHandler instance, or the removal does nothing.

In the scan loop, the Thread.sleep(100) call sits inside a catch of plain Exception with an empty body. That throws away the interrupt flag, so the loop keeps spinning and the thread cannot be cancelled. Catching only InterruptedException is enough, because sleep throws nothing else that is checked. I restore the flag with Thread.currentThread().interrupt() and return, rather than breaking, since a break would just restart the scan. Tests should check two things: after two calls to setDrawing, an event fired on the first drawing no longer reaches the view, and interrupting the scan thread ends it.